The SBP customer view screen, which shows a QR code and the customers attached to it, no longer builds against the shared code it depends on. The fragment-tag helper, the dependency-injection component, the dialog factory, the view-state factory and several presenter entry points have all been renamed or reshaped elsewhere, and this screen still calls the old names. The screen should compile again and behave exactly as before. That means the same injection order, reloading only after a confirmed edit, the same delete confirmation, the same bottom panel and action sheet, and the same QR and email dialogs.

Right now SbpCustomerViewFragment reads the QR document model from its arguments and throws IllegalStateException if it is missing. It then builds its component through component.sbpQrCodeComponent().model(model) and injects itself. It keeps a Compose-backed actionsState that starts from SbpQrCodeViewState.empty(). It calls presenter methods named reloadCustomers, onActionClick and onDeleteConfirmClicked, and it tags the action sheet, email and delete dialogs with the tagFor extension from app.ext. Every one of those names has changed in the shared code, so the screen no longer matches what it calls. The same cleanup is reaching other screens too: the edit-account and document-view screens are moving to tagOf, INSTANCE-style factory access and setter-style component builders.

My plan is to keep the fragment's behaviour and only move each call site to its new name. The tag helper becomes tagOf, both as the receiver extension used for the email and delete dialogs and as the bare call used for the action sheet on childFragmentManager. Injection goes through component.qrInfoComponentBuilder.setModule(model).build().inject(this). The model is still read first and a missing argument still fails before any presenter call, so the comment about ordering stays accurate. The initial state comes from SbpQrCodeViewState.Companion.initial(). I should check that initial() still gives an empty action list, because Compose renders the bottom panel from this value before showMenuActions ever runs.

On the presenter side there are three changes. The edit-result callback calls reloadWithQr, and the RESULT_OK check stays as it is, so a cancelled edit still leaves the screen untouched. The delete confirmation's OK action calls deleteQr. Both the Compose BottomActionPanel and the action sheet's setOnActionClick go to handleAction, which keeps the rule that a sheet action and a panel action take the same path. I want to be sure handleAction takes the same action type that onActionClick took. Otherwise the method reference presenter::handleAction will not fit the panel's onActionClick parameter.

Two spots need extra care. In showMenuActions I want to pass the list positionally to copy instead of writing bottomActions = by name. That only works if bottomActions is still the first constructor parameter of SbpQrCodeViewState, and I need to confirm it. If another field has moved ahead of it, the copy either fails to compile or puts the list in the wrong slot. The panel still reads actionsState.bottomActions, so the property name itself has to remain. The other spot is DialogFactory, which I'll now reach through DialogFactory.INSTANCE.createImageDialog. Why an INSTANCE accessor is exposed to Kotlin callers is unclear to me. The edit-account screen uses the same form with PopupMenuFactory.INSTANCE, so I'll follow it, but I still need to check that createImageDialog keeps its (Context, Bitmap) signature.

Nothing else in the fragment should move. The navigation-bar colour still follows the panel visibility that setShown(actions.isNotEmpty()) sets. The email dialog still gets an SbpQrCodeRef built from the id. The delete dialog keeps deleteOk and deleteCancel as its button texts and still shows on the activity's supportFragmentManager. I should also search the module for any other caller of the old presenter names or of tagFor that needs the same update.

A test should pin down the routing. A RESULT_OK edit result should call reloadWithQr exactly once, and a cancelled result should not call it. Confirming the delete dialog should call deleteQr. An action picked in the bottom sheet and one tapped on the panel should both reach handleAction. showMenuActions with an empty list should hide the panel, and with items it should show them in actionsState.bottomActions. Finally, the fragment should still fail with the same exception when KEY_QR_DOC_MODEL is missing, before any injection happens.